The search result handler sets view visibility with bare integers: 8 to hide the loading animation, the offline layout, the no-result layout and the results view, and 0 to show them. Someone reading or changing the search flow has to know those numbers, and a comment has to explain them. The same habit runs through the rating dialogs, the search text watcher, the home list adapter and the video subscribe screen. I want these calls to say what they do by name, with no change to what users see in any search state.

Right now the search handler's reply branch hides `loadingAnimation` with `setVisibility(8)`. On a "no network" reply it clears `results`, refreshes `searchAdapter` and shows `noNetworkLayout` with `0`. Otherwise it hides `noNetworkLayout`, parses the body with Gson, and toggles `noResultLayout` and `successView` with the same two numbers. The request branch shows the loader with `0` before it starts `JsonPostTask` with reply code 3, and the outer catch hides it again with `8`. All of this works. The only thing a reader has to go on is the comment "8 is View.GONE and 0 is View.VISIBLE.", and a wrong digit in any of these calls would still compile and would be hard to spot.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` at every call site, which means importing `android.view.View` in this handler. I prefer this to a small local helper or a pair of private constants. The framework names are what any Android reader already knows, they add nothing new to maintain, and the other files apart from `InputTextWatcher` already import `View` for listeners, so using it there costs nothing. The constants have exactly the values the literals had, so the compiled behaviour does not change: every branch hides and shows the same views in the same order. I'll leave the explanatory comment alone in this pass. It becomes redundant, but it is harmless.

I keep the scope to literal arguments of `setVisibility`. Comparisons such as `okButton.getVisibility() == 8` in the rate update listener are a related spot, and they probably deserve the same treatment later. The same goes for any other `getVisibility()` checks across the project, which still need a look. For now I'll change only the setter calls, consistently, in every file that uses them: the two rate dialog listeners, `RateUpdateClickListener`, `InputTextWatcher`, `HomeSectionAdapter` and `SubscribeVideoCActivity`, adding the `View` import wherever a file lacks it. Control flow stays as it is, including the nested size checks in the success path. This change is about naming, not logic.

Because behaviour should be identical, a test should fix the visible outcome of each path. After a "no network" reply, the loader is gone, the list is empty and the offline layout is visible. With a non-empty result, the offline layout is gone, `successView` is visible and `noResultLayout` is gone. When the parsed result takes the else branch, `noResultLayout` is visible and `successView` is gone. Starting a search shows the loader, and an exception while building the request hides it again. The clear button in the search text watcher should show only while the text is non-empty.